On the bookshelf screen, the two flows that call dismissTipDialog and then show a dialog put up a download-task dialog instead of the permission dialog. A user who has denied a permission with "never ask again" should get the dialog explaining that and how to grant it, not unrelated download UI.

Right now both methods in BookShelfFragment dismiss the tip dialog and then pass a DownloadTask2 instance to FragmentDialogHelper.showDialog on the activity's supportFragmentManager. I am inferring the purpose from the surrounding flow: these paths run after a permission request has been refused permanently, so the dialog shown should be PermissionNeverAskDialog. A download-task dialog tells the user nothing about the refused permission. The fix is to construct PermissionNeverAskDialog in both places and swap the import. I keep the rest as is: the dismissTipDialog call first, the same helper, the same fragment manager. Only the dialog class changes.

I still need to check a few things. PermissionNeverAskDialog needs a no-argument constructor and must be a DialogFragment that the helper accepts. DownloadTask2 may be used elsewhere in this file, and if so its import has to stay. Also, activity can be null when these methods run, so showDialog receives a null manager; I need to confirm the helper tolerates that. A test should drive each of the two paths and assert that the fragment it adds is a PermissionNeverAskDialog and that the tip dialog is dismissed first.